The briefcase action request model lists its properties in a jumbled order (action first, filename in the middle, typeId last) that matches neither how the file fields are grouped elsewhere nor how the request reads. It should read file identity first, then classification, then the action, with the same fields and JSON names.

Today BriefcaseActionRequest declares action, briefcaseType, filename, realFilename, type and typeId, in that order. Each is a nullable String var with a @SerializedName matching its name. The sibling product file model is being regrouped too, with filename first and the briefcase classification next. I want this request to follow a similar shape: filename, realFilename, briefcaseType, typeId, then action and type. I am only moving declarations. No name, type, default or serialized key changes, so the JSON field set stays identical. Gson probably emits keys in declaration order, but key order should not matter to the server.

The real risk is positional use. Every parameter is String?, so a caller that builds the request or calls copy with positional arguments still compiles but silently puts values in the wrong fields. The same happens to anyone destructuring via componentN. I still need to check every construction site and switch any positional calls to named arguments. A test should build the request with distinct values through named arguments, serialize it, and assert that each of the six JSON keys carries its own value.